Tapping a wallpaper in a category's list does nothing today. The home grid opens a preview when a wallpaper is tapped: the live preview if the wallpaper has a video, otherwise the static preview. The category list should behave the same way, opening the matching preview for the tapped wallpaper, so people browsing by category can look at and set wallpapers without going back to the home screen.

Right now WallpaperPagingAdapter only binds a thumbnail. onBindViewHolder loads wallpaper.image into the ImageView with Glide, and nothing listens for clicks, so a tap in the category screen goes nowhere. The home grid gets its behaviour from BaseFragment.onWallpaperClick. That method picks LiveWallpaperPreviewActivity when wallpaper.video is non-null, otherwise WallpaperPreviewActivity, and passes the id as the "wallpaper_id" extra. That choice lives inside an instance method that needs a fragment and requireContext().

Copying that if/else into the adapter would work but would give two places to keep in step. Making the adapter call back into a fragment would mean threading a listener through the category fragment. I'd rather pull the intent-building into a companion function on BaseFragment that takes a Context and a Wallpaper. onWallpaperClick keeps its behaviour by calling it with requireContext(). The adapter sets a click listener in onBindViewHolder and starts the activity from the view's own context. getItem can return null for placeholders, and bind already returns early in that case, so a placeholder row gets no listener.

The existing CategoryActivityTest shows wallpapers 2, 4 and 6 in the nature category. The test should click the holder at position 0 and at position 2 and check the next started activity through Robolectric's shadow. Position 0 is wallpaper 2, which should open the static preview. Position 2 is wallpaper 6, which should open the live one, and that relies on it having a video. The test should also check that the id extra matches the shown item. The test must wait until the holder at position 2 is laid out before clicking.